ListProfileCarouselDropsQuery is out of step with the other operation classes in this package. It names its root type through the full path com.talrivan.walby.type.Query because the Apollo Query interface already takes the short name. It builds its root field and response adapter in a style the sibling queries are dropping, and it reaches the generated selections through INSTANCE. The class should follow the shared form the other queries are moving to, with no change in behaviour: the same root field, the same non-nullable Data adapter and the same variable output.

Today the class implements Apollo's Query<Data>, and its Data implements Query.Data. Because that import takes the short name Query, rootField() has to write the schema type in full as com.talrivan.walby.type.Query.type. It builds the field with CompiledField.Builder("data", …).selections(ListProfileCarouselDropsQuerySelections.INSTANCE.__root).build(). adapter() uses the obj(false) extension on ListProfileCarouselDropsQuery_ResponseAdapter.Data. LoadProfileMapQuery, LoadSpaceMapDropsQuery, GetUserQuery and MapDropsQuery are being converted to one shared form, and this class should match them.

I am giving the Apollo types aliases instead of the schema type: Query becomes Operation2, Query.Data becomes OperationData2, and JsonWriter becomes JsonWriter2. That frees the short name Query for com.talrivan.walby.type.Query, so the root type reads as Query.type, the same as in the sibling files. The root field is then built through the helpers.CompiledField call with "data", Query.type, two empty lists and the selections. Both the Apollo class and the helper are imported under the name CompiledField. This probably works because the helper is a function and the class is used as the return type, but I need to check that it compiles without an ambiguity error. Selections are read as ListProfileCarouselDropsQuerySelections.__root with no INSTANCE, so I have to confirm the selections type can be used that way. The adapter becomes Adapters.obj(ListProfileCarouselDropsQuery_ResponseAdapter.Data, false), keeping the false flag. LoadSpaceMapDropsQuery constructs ObjectAdapter directly instead. I am not using that here, because the other files in the set use the helper.

The two empty lists stand for no conditions and no arguments. That matches the old Builder, which set only the selections. serializeVariables still hands off to ListProfileCarouselDropsQuery_VariablesAdapter.toJson, so the four nullable variables (userId, filter, onlyPinned, onlyJoined) are written exactly as before. After the rewrite, the plain JsonWriter and obj imports may no longer be used in this file. I am leaving them in for now, but they deserve a second look.

A test should check that rootField() returns a field named "data" with type Query.type, no arguments and no conditions, and selections equal to ListProfileCarouselDropsQuerySelections.__root. It should also check that adapter() round-trips a response with a non-null profile, and that serializeVariables gives the same JSON as before when every variable is null and when every variable is set.